The video and thumbnail URI loaders assign values to local variables only to return them on the next line. This adds noise with no purpose. The code should return these values directly, so the loaders are shorter and easier to read, with no change in behaviour.

In VideoUriLoader, buildLoadData first bails out with null when the size is not a thumbnail size or the frame is not the default. Otherwise it builds a ModelLoader.LoadData from an ObjectKey of the model and ThumbFetcher.buildVideoFetcher, stores it in a local, and returns that local. isDefaultFrame does the same with a boolean: it stores whether the TARGET_FRAME option is non-null and equal to -1, then returns it. Neither variable is used for anything else, so I can return the expressions directly. The null check on frameTimeMs still comes before the unboxing comparison, so a missing option still yields false and no exception.

ThumbnailUriLoader's buildLoadData has the same pattern, so it gets the same treatment to keep the loaders consistent. This is a purely structural cleanup, and existing tests should keep passing. At most, a test should pin down that a thumbnail-sized request with the default frame still gets load data keyed on the model, and that a null or non-default frame still gets null.